Announcements that are not tied to a lesson crash when they are passed between screens. Their lesson fields (lesson id, school id, teacher id, start and end time) are often empty, and parceling the announcement then throws a NullPointerException. These fields should survive a Parcel round trip unchanged, including when they are empty. Sorting by start time is also wrong: announcements whose start times are far apart can come out in the wrong order. Both problems show up in normal use of announcement lists, so they need fixing.

Right now writeToParcel writes every Long and Integer field with writeLong or writeInt, and the Parcel constructor reads them back with readLong or readInt. For boxed fields this means auto-unboxing. Any null Long among lessonId, lessonSchoolId, lessonTeacherId, lessonStartTime or lessonEndTime throws as soon as the announcement is parceled. The existing comment even says every field "must be set before parceling". That holds for the general fields such as startTime, endTime, type and schoolId. It does not hold for the lesson fields, which are naturally absent on announcements that have nothing to do with a lesson. On the way back, a lesson field can never be null either, because readLong always gives a primitive.

The fix is to write those five fields with writeValue and read them with readValue, casting to Long with Long's class loader. writeValue writes a type tag followed by the value, or a null marker, so null survives the round trip and a set value comes back as the same Long. I don't want to put in a sentinel such as -1 or 0 and turn it back into null on read. That would make a real value collide with "absent" and push the convention onto every reader. A separate presence flag per field is also possible, but it adds more write and read calls that must stay in step for no gain. The read order must still match the write order exactly. I'm keeping each field in its current position, so nothing else in the stream shifts. The general Long and Integer fields stay as primitives. I'll reword both comments so they say the general fields must be set while the lesson Long fields may be null.

compareStartTime has its own bug. It subtracts the two startTime values as longs and then truncates the difference with intValue. Timestamps in milliseconds can differ by more than the int range. When that happens the truncated result can flip sign or become zero, and the sort order breaks. It also probably breaks the comparison contract that Collections.sort relies on. I'll switch it to announcement.startTime.compareTo(this.startTime). That keeps the "later start sorts first" direction and returns only the sign, without any overflow. With this at 100 and the other at 300 the result is still positive. It is just no longer 200, so that comment needs updating. Both startTime values still have to be non-null, as before.

Parcels carrying Announcement are produced and consumed within the same build, so the changed wire format for these fields shouldn't matter. Still, anything that persists a marshalled Parcel would need a look. Other callers that read the lesson fields after unparceling may have relied on them being non-null. They now need to handle null, which is worth checking where those getters are used.

Tests should parcel and unparcel an announcement with all five lesson fields null and assert they come back null. They should also assert that every other field, the annexList and the later businessType and typeName are intact, which proves the stream stays aligned. A second round trip should use set lesson values. For sorting, the test should compare two announcements whose start times differ by more than Integer.MAX_VALUE milliseconds and check the later one sorts first. It should also check that equal start times compare as zero.